The people seeded for the app tests carry role titles instead of names: the teacher is "王老师", another teacher is "赵老师", and a parent is "李家长". Because the statistics class list adds "老师" after a teacher's name, the tests currently expect "一年级1班(王老师老师)". Tests also cannot tell a name apart from a role label such as "班主任老师" or "数学老师". The seeded people should have ordinary personal names (王丽, 赵刚, 李强), and every test should expect those names, so that the screens read naturally and the assertions are clear.

In this statistics test, the homework list asserts the header texts "一年级2班(王老师老师)" and "一年级1班(王老师老师)". The doubled suffix is the app's own "老师" added after a stored name that already ends in "老师". The bridge calls to openApp pass "S1,C1,1,一年级1班,王老师" as the class context. The class-teacher list checks that "王老师" is shown and "班主任老师" is not. So the fixture name and the role wording run together. An assertion on "王老师" cannot show whether the screen shows the person or a role label.

I want to rename the people where they are seeded, which is probably the fake server's store, rather than strip the suffix in app code. The app's formatting is correct for real data; only the fixtures are odd. After the rename, every test that names these people must change with them. Here that means the header strings become "(王丽老师)", the openApp teacher field becomes 王丽, and the teacher list expects 王丽 next to the role labels "数学老师" and the absent "班主任老师". The same applies to the work-plan participant 赵刚, the parent 李强 in the contacts and binding tests, the profile and course-teacher screens, and the comment author shown as "♥ 王丽". The seed data and any other fixtures still need a look for leftover names.

A few edge cases need care. The contacts search for "李" must still match, and 李强 does. The "王丽" name must still appear exactly once on the course-teacher list after the class filter. The tests should pin down the name followed by "老师" with no doubling, and real names kept separate from role labels.